The shared base class for the main-screen Robolectric tests leans on details of how the screen is built. The status helper walks the children of a GLSurfaceViewItemRel looking for a PlayStateInfoBar. The device-popup helper only checks that main.mPopupWindow exists and hands it back to the caller. Tests should instead read the window's status text however the window is laid out, and the popup helper should confirm the popup is actually showing. That way tests check what the user sees and survive layout refactors.

Right now status() loops over the direct children of the GLSurfaceViewItemRel. When it finds a PlayStateInfoBar, it reads the R.id.horse_info TextView inside it, and if none is found it returns null. That ties the helper to one layout: the bar has to be a direct child of that class. A null result would also only fail later and less clearly. I want to look the view up with findViewById(R.id.horse_info) on the window itself. That works at any nesting depth, and a missing view fails at once inside the helper. The PlayStateInfoBar import then goes unused.

openDevicePopup() asserts only that main.mPopupWindow is non-null and returns it. A popup that was built but never shown, or was dismissed right away, would still pass. I'd rather assert isShowing() after the click and idle(). It should return nothing, even though the comment says callers take the list from pop.getContentView(). The PopupWindow import and assertNotNull go away, and assertTrue replaces it.

Callers that used the returned PopupWindow have to change. The tick-a-group helper that follows probably needs to reach the list through main.mPopupWindow itself, so that caller and any test that stored the return value still need a look. The tests should pin two things: that after the right icon is clicked the popup is really on screen, and that the status text is read from the horse_info view wherever it sits in the window.